The goods-share test only checks that the QR code view exists on the share screen of an on-shelf self-run item. It never checks what the code encodes. A wrong or broken link could pass unnoticed. The test should prove that the drawn code is an image of that goods' own link.

Right now the share test taps "分享" on the on-shelf self-run goods row. It waits until findAnyId finds iv_qr_code in the latest window, and then stops. It does not wait for the ImageView to get a drawable. It also never looks at the image the server hands out for the code.

I want the test to first wait until the code is actually drawn. Next it takes the goods' id from the list item. It then asks the server's getUserStoreGoodsSpuUrl endpoint, with the user's token, for the data.qrcodeUrl. It decodes that image and asserts that the text equals the h5 base URL plus "/goods/" plus the id.

Decoding is better than just checking that the image has bytes, because only decoding pins the link to the right goods. This needs a shared qrText helper in Drive that reads the image and decodes it with ZXing. The invite, binding and customer-service tests can use the same helper. The fake server probably also has to render real QR images, which still needs a look.